The notifications tests only cover opening a notice's author profile and post. Two notice flows that users depend on have no coverage. The first is accepting a private stream invitation straight from its notice. The second is acting on "stream started" notices once one of those streams has already ended. The notifications header's chat and back icons are also untested. We want job tests that drive these flows end to end against the fake server. They should prove that an accepted invite is recorded and its notice cleared, that an ended stream reports "This stream is over", that a running one opens the live streams screen, and that the header navigates correctly.

Right now the notifications job tests sign in, open the feed, tap the notifications icon and check that tapping a notice's icon card leads to the author's profile. Nothing exercises the action button on a notice, `notificationActionTv`. That button is where stream invitations get accepted and where started-stream notices open the stream, so regressions there would go unnoticed. The header icons on the notifications screen are also unchecked.

I'll add two tests in the existing style. For the invitation I need state on the fake server: Ann and Bob, a photo-money stream owned by Bob with Ann listed among its photographers, and a pending invite. That invite is `server.broadcast.invites[stream.id to ann.id] = false`. I also need a `STREAM_INVITATION` notice created through `server.feed.notify` with a stream payload. I'll mark the payload `PRIVATE`, since invitations concern private streams. I keep the returned notice so I can later assert it leaves `server.feed.notifications`. After the tap, I wait for the invite flag to flip to true and for the notice to disappear. Checking both matters, because accepting the invite without clearing the notice would leave a stale item in the list.

I'll extend the same test to cover the header rather than write a separate one, since the user is already on the screen. The chat icon should reach `ChatRoomsFrag`. A system back should return to `NotificationsFrag`, which shows the back stack is kept. The `back_iv` arrow should then land on `FeedFrag`. I'll reach the feed with `open<FeedFrag>` and an explicit `RegularFeed` feed type instead of the `openFeed` helper, because I want the fragment instance so I can click `notifications_iv` on it directly.

The second test handles the case where a notice outlives its stream. Olga starts two live streams via `server.liveChat.addLiveStream`, and Ann gets a `STREAM_STARTED` notice for each. Then I call `finishStream` on the first. The list should hold exactly two children. Ordering is the subtle point: the newest notice, Sunset shoot, comes first. So the finished Morning walk notice sits at child index 1 and the running one at index 0. Tapping the finished one should show the toast "This stream is over", which I'll check through `ShadowToast.getTextOfLatestToast()`. Tapping the running one should navigate to `LiveStreamsFrag`.

I use `waitUntil` on every condition because the clicks trigger network calls and navigation asynchronously. I'll wait on `childCount == 2` instead of `> 0` so that both rows exist before I index into them.

Other test files get related coverage alongside this. The feed tests add post menu actions and the followed-streamers row. The main tests add bottom-tab coverage and a stream deep link. The model-release tests add event and document search. The fake server probably needs `broadcast.invites`, `liveChat.finishStream` and the invite-accept and notice-deletion routes to exist or be extended. That still needs a check before these tests can pass.